When the upgrade manager checks whether an update APK has already been downloaded, it looks for the file in the root of shared external storage. On newer Android versions that location is restricted, so the check is unreliable. The cached APK should live in the app's own external storage area instead.

Right now checkLocalApk builds apkPath by joining Environment.getExternalStorageDirectory() with a short hash of downloadUrl plus ".apk". Then it checks whether that file exists and reads its version name through DeviceUtils. On recent Android versions an app cannot freely use the shared storage root, and writing there needs storage permissions. I want the path to come from activity.getExternalFilesDir(null), which is app-specific and needs no permission. Once the change is made the Environment import is unused and goes.

getExternalFilesDir can return null when storage is unavailable. new File with a null parent still resolves to a relative path, so the exists check most likely just fails, but that is worth a look. The code that downloads the APK and the code that hands it to the installer probably rely on apkPath. Those paths need checking so they write and read the same location, and the URI sharing may need a provider path entry for this directory. A test should confirm that an APK stored under the app files directory is found and its version compared.